This is a cleanup pass on the watch face service. `onCreate` fetches the app's `Resources` into a local that is never used, and the import exists only for that local. The wake-lock setup routes the new lock through a temporary variable before storing it in the field. The comment next to the ambient-bitmap assignment describes the ambient image as the queue's last frame, which no longer matches what is actually kept. Behaviour should stay exactly the same.

In `onCreate`, a `Resources` object is pulled from `DespicableWatchFaceService.this.getResources()` and never read. Styling comes from `DespicableMeStyle`, and the typeface is loaded directly from assets. So I can delete that local, and the `android.content.res.Resources` import with it, as long as nothing else in the file uses that type. I need to check that before dropping the import. In `initWakeLock`, the `wakeLock == null` guard wraps a temporary `mWakeLock` that is created, acquired, and then copied into the field. Assigning `pm.newWakeLock(...)` straight to `wakeLock` and calling `acquire()` on it gives the same order of operations. The field is set just before `acquire()` instead of just after, but both happen inside the same method, so it makes no difference. The delayed tear-down post through `delayedCallHandler` stays as it is.

The comment above `lastQueueAmbientBitmap = bitmapQueue.getAmbientEnd()` says it keeps "the queue's last frame". The method name points to a frame the set provides for ambient mode, which is probably separate from the last animation frame. I'll reword the comment to say the set's ambient frame is shown once the animation has played, and leave the call alone. There is no behaviour change to test. A build confirming the unused import is really gone, plus a quick check that the first frame still takes the wake lock and shows the ambient image, should be enough.